The screens set up the rate-app prompt through a local `rating.RatePrompt` class whose API differs from screen to screen. Some use `from`, some use `with`, and the field and method names vary. Every screen should use the hotchemi AppRate library the same way, so the prompt behaves consistently and there is only one API to maintain.

In onCreate this activity gets a `RatePrompt` through `RatePrompt.from(this)`. It hides the neutral button through `dialogOptions.showNeutralButton`, sets installDays to 1, launchTimes to 2 and remindInterval to 2, calls `monitor()`, and then calls `RatePrompt.showIfMeetsConditions(this)`. The other screens drift from this in different ways. Some use `with`, some use `options` instead of `dialogOptions`, one uses minDays, minLaunches and remindDays, and one calls `showIfConditionsMet`. I don't want to patch the local class until these all line up. I would rather switch every screen to `hotchemi.android.rate.AppRate`, which exposes `with`, `options.showNeutralButton`, the same three threshold fields, `monitor()` and the static `showRateDialogIfMeetsConditions`.

In this file the work is to change the import, the type, the factory call, the options field and the static call, and to keep the same threshold values. The comment naming the show method needs updating as well. The options still have to be set before `monitor()` so this launch is counted under them. The library dependency probably needs adding in the build config, and it is worth checking whether anything else still refers to `rating.RatePrompt`. A test should check that on the second launch, a day after install, the dialog appears without a neutral button.